The sites adapters and the SingleStoreQuery class are typed against short, opaque names such as b_2, d_2, i_2, f_2 and g_2, which come from app.graphql and t6. Nobody reading SitesQueryDataAdapter can tell that it is an Apollo response adapter working on a JSON reader and writer. I want these files to refer to the Apollo API types directly, so the code is readable and in line with the GraphQL library it actually uses. Behaviour must not change: responses should parse and serialize exactly as they do today.

Today SitesQueryDataAdapter implements b_2<SingleStoreQuery.SingleStoreData>. Its read method takes an f_2 reader and an i_2 customScalarAdapters. It loops on reader.b1(RESPONSE_FIELDS), reads "sites" through d_2.b(d_2.c(SiteListAdapter, false)) and stops at any other index. If "sites" is missing, it stays null. The write method emits the "sites" name and writes through the same wrapper. The logic is fine. What hides its meaning is the set of names: b_2 is really the Apollo Adapter, d_2 is Adapters, i_2 is CustomScalarAdapters, and f_2 and g_2 are the JSON reader and writer.

I am replacing the imports with the com.apollographql.apollo3.api types and substituting names one for one. I am not adding aliases or a local wrapper layer. An alias would keep the indirection I want to remove. The method names b and a, and the member calls b1, D and the d_2/Adapters functions, stay exactly as they are. Renaming those would change the override contract, and I don't want to do that in this pass.

This has to move together with the rest of the package. SiteListAdapter, SiteRefAdapter, NearbySiteRefAdapter and IdInputAdapter need the same import swap. SingleStoreQuery becomes a Query, returns Adapter<SingleStoreData> through Adapters.d, and its data class implements Operation.a_2. If I leave a single file on the old names, overrides will probably fail to match. The other query classes also still need a look. A test should round-trip a SingleStoreData through the adapter and pin down three cases: a null "sites", null items, and a null entry inside the list.